Audio permission checks before opening the ringtone picker are scattered across several differently named helpers (hasPermission, hasStoragePermission, checkPermission, isGrantAudio, hasAudioPermission) in different packages. The reminder screen's ringtone picker should use the same single audio-permission check as the rest of the app, so behaviour stays consistent.

Right now RingtonePickerClick in the reminder screen imports ViewUtils from app.extensions and calls its hasPermission before launching RingtoneActivity with the current ringtoneUri. If that check passes it launches the picker. The edit-alarm, add-alarm, bedtime and save-reminder paths each use a different helper for what is meant to be the same audio-permission question. That means the picker can open or stay closed depending on which screen the user is on, because each helper may check different permissions.

I am pointing this file at helpers.ViewUtils and calling isAudioPermissionGranted(activity). I am doing the same in the sibling click handlers rather than keeping several wrappers that might still be in use elsewhere. The launch branch and the intent extra KEY_URI_RINGTONE stay as they are. The other ViewUtils importer in this package needs the same import change. The old helpers should probably be checked for leftover callers before they are deleted. A test should confirm two things: with audio permission granted, the picker launches with the current URI, and without it, RingtoneActivity is not launched.